The list fragments call the shared infrastructure through inconsistent, outdated names. Event subscription goes through EventManager's attach and detach, or through EventBus. The refresh layout uses bindScrollBar and setEnableLoadMore. Scroll-state statistics use logScrollState, report, or a lowercase instance field. This fragment, the user's song list under "my music", should match the others: one message manager for the login-state subscription, the current refresh-layout scroll-bar call, and the common scroll-state reporting call. Behaviour must stay exactly the same. The point is consistency and building against the current APIs.

Today this fragment subscribes to EventType.LOGIN_STATE with EventManager.getInstance().attach in onViewCreated, after initViews, and detaches in onDestroyView. That pairing means each created view registers the listener exactly once. It ties the scroll bar with refreshLayout.bindScrollBar. On scroll-state changes it calls StatisticsHelper.INSTANCE.logScrollState(2, "MINE_USER_SONGLIST", newState). The sibling fragments are moving to app.message.MessageManager with register/unregister, to setScrollBar, to setLoadMoreEnabled, and to StatisticsHelper.INSTANCE.reportScrollState. This one needs the same treatment or it stops compiling or drifts apart from the rest.

I'll swap the EventManager import for MessageManager while keeping event.EventType. attach and detach become register and unregister, and I keep them in the same lifecycle callbacks so the once-per-view pairing holds. I could leave a thin adapter over the old names, but renaming the calls directly is what the neighbouring fragments do and keeps one path. The statistics arguments stay the same: level 2, the "MINE_USER_SONGLIST" tag and newState. So reports should be unchanged, though I should check that reportScrollState really treats these arguments as logScrollState did. The idle-state handling that shows the small play card again is untouched.

A test should check three things. The login listener is registered once per onViewCreated and removed in onDestroyView, with no duplicate registrations when the view is recreated. A login event after view creation reaches the listener with the adapter present. The scroll-state report carries the same tag and state values as before.